On the goods edit screen, if you take a photo with the camera and Android destroys the screen while the camera app is in front (low memory, or "don't keep activities"), coming back from the camera breaks. The photo is taken but the app cannot find it and cannot crop it. Taking and cropping a product photo should work even when the screen is recreated.

Right now onActivityResult handles request code 1, the camera capture started in onTakePhoto. It builds a Uri from new File(cameraImagePath) and passes it to UCrop, with an output file from createOutputFile(). cameraImagePath is a plain field that is set before launching the camera. If the system kills and recreates the activity while the camera is showing, onCreate runs again and only restores repository and goods from the intent extras. cameraImagePath comes back null, so new File(null) throws, or the crop points at nothing. cropOutputPath has the same problem: it is probably needed when the UCrop result comes back, and it would be lost the same way.

The fix that matches the lifecycle is to persist both paths in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That is simpler than writing to SharedPreferences, and the values are tied to this screen instance. Both values are Strings, so putString and getString are enough, and null values round-trip without trouble. I'll also update the comment in onActivityResult so it explains why the path survives recreation. A test should enable "don't keep activities", take a photo, and confirm the crop screen opens with that image. It should also confirm the cropped result is then applied.